In the ad code, the per-type checks and fields that say whether a placement's ad type is "enabled" actually tell whether a load is already running for that type. The mismatch misleads anyone reading the ad fragments, exit views and splash screen: a check that looks like a config switch really decides whether to start a new loader or wait for load events. Names and comments should say what they mean. Behaviour and stats events should not change.

In NativeAdFragment, when no cached ad exists, the code shows the ad view and asks AdCacheManager.isAdTypeEnabled whether to start a SyncAdLoader. If the check is false, it starts a loader whose listener is set before startLoading. If it is true, it calls markActive and waits for a LoadAds event. The comments next to it already speak of "another loader for this place type may already be running", so the flag is really an in-flight marker. The method name and the five *AdEnabled fields in AdCacheManager suggest an on/off setting instead. The invisible-view stat has the same problem: it reports isPlaceEnabled under a variable called configed.

I'll rename these to loading semantics: isAdTypeLoading, isPlaceLoading, and the fields launcherAdLoading and the others. I'll also update the comment examples. I prefer renaming over adding a separate "enabled" concept, because nothing here reads a real config switch. The lookup logic should probably stay as it is, with the first matching type winning and false for unknown places. While in the fragment, I'll drop the redundant localBlock alias, which is just adPlaceBean. I'll also rename asyncLoader, which names a SyncAdLoader, to adLoader.

Every caller has to move with the rename: ExitNativeAdView, ExitNativeNoLoadAdView, SplashActivity and its doc comment, and anything else that references the old names. The event string keeps the format placeId_<bool>_AdsViewInvisible, so the values that dashboards see should be unchanged. A test should pin three things. First, with a type already loading, no new loader starts and the fragment becomes active. Second, with no type loading, a loader starts with its listener attached before startLoading. Third, the invisible-view event text matches the earlier format for a given place.